The reading query builders accept the selected GKI devices as an untyped list. The device filter needs real device records with a serial number and a meter identifier. Callers should be checked at compile time to pass device records, and the SQL device filter should match the device type.

Today the abstract class v_2 declares selectedGkis as List<Any>? in both the abstract method that returns ArrayList<String?> and the method that builds the SimpleSQLiteQuery. Its subclasses ReadingQuery and GkiReadingQuery repeat that signature. DeviceFilterBuilder works with DeviceEntity, and reads serialNumber and a meter field from each entry. So somewhere between the untyped list and the builder there is probably a cast, or a mismatch the compiler cannot catch. The fix is to type the parameter as List<DeviceEntity>? in v_2, import device.DeviceEntity, and change both overrides to match, because an override must keep the same signature.

I am not adding a cast inside the builder, because then a wrong element would only fail at runtime. DeviceFilterBuilder also moves to device.DeviceEntity and now parses shortName instead of meterType. I should check that shortName really holds what meterResolver expects. Every caller that passes selected devices now has to supply DeviceEntity values, so I still need to review those callers. Nullability stays the same, so null still means no device filter. A test should pin down the SQL clause for one and for two devices, including the meter value parsed from shortName.